Dropping a database connection profile onto a project or a package fragment root creates a new class that holds the connection code. In a modular Java project, the project's default package is the target, but a named module's code can't be in the default package, so the generated class there doesn't compile. When the project has a module description, the new class should go into a package named like the module, created if it isn't there yet. The test for dropped code should cover this case and still compile and run the generated class.

Today createNewClass resolves the target to an IPackageFragment, which for a project or a fragment root is the default package. It then picks a free compilation unit name by counting up from CLASS_NAME until getCompilationUnit(...).exists() is false, and creates the unit there. It never checks whether the project is modular. In a project with a module-info the class lands in the unnamed package, where a named module's code is not allowed.

My fix goes right after the cast. I ask pack.getJavaProject().getModuleDescription(), and when the package is the default one and a module is present, I replace pack with ((IPackageFragmentRoot) pack.getParent()).createPackageFragment(module.getElementName(), true, null). With force set to true this probably just hands back the existing package when it is already there. Named packages are left alone even in modular projects, because they are legal. Non-modular projects keep the default package. The rest of the method, the name probing and the unit creation, then runs against the new package unchanged. The Javadoc has to mention this case.

In the test, pack() becomes pack(String packageName). The proxy answers getElementName with that name and isDefaultPackage with whether it is empty. getJavaProject returns a project whose module description is named "app". getParent returns a root whose createPackageFragment builds pack(a[0]). The created-class test calls pack(""), so it should end up in package "app", the same package that pack() named before. That keeps the compile-and-run check of the generated code valid. What the test pins down is that a default package in a modular project gives a class in the module's package.